Several local variables in the point group manager have names that do not match what they hold. This makes the code harder to read and invites mistakes when someone edits it. The edit path calls its point-group info "context". The privilege check keeps the user id in a variable named for an auth key. The BQL query path calls the nav-ord column a message-type column. I want these names to say what the values actually are, matching similar cleanups elsewhere in the web-services code. Behaviour must not change at all.

Right now doEditPointGroup pulls a BWsPointGroupInfo out of the incoming point group and stores it in a local called "context". It then reads the display name and point group name from it. The privilege loop reads the "userId" facet into a local called authKeyName and passes that to BCheckPrivilegeInfo.setUserId. In getWsPointGroup, the first column of the BQL result table is kept in messageTypeColumn. The cursor then reads BOrds from that column and resolves them to BWsPointGroup records. None of these names describes its value: the first is point-group info, the second is a user id, and the third is the column of nav ords.

The fix is a pure rename to info, userId and navOrdColumn. I keep each variable's type, scope and initial assignment exactly as they are, so the control flow and the values passed to set, hasPrivilege and cursor.get stay the same. I could also tidy the surrounding logic, for example by moving the userId lookup out of the per-point loop, since the facet doesn't change per point. But that goes beyond naming and would muddy a change meant to carry no behaviour change, so I leave it.

The edge case worth checking is shadowing. In the privilege loop there is already a local named "info" holding a BCheckPrivilegeInfo. In getWsPointGroup a BWsPointGroupInfo local named "info" is declared inside the while loop. My new "info" lives only in doEditPointGroup, so it shouldn't clash with either. Still, I'll confirm that method has no other "info" in scope before compiling. "userId" and "navOrdColumn" need the same check within their methods. Every use of each old name in its method has to be updated, or the build breaks. The compiler will catch any I miss.

Since nothing observable changes, no new test is needed beyond a clean compile. The existing coverage should still pass: editing a point group updates the entry under its name, a user without privilege on a point's device is refused, and a pattern query returns the matching point groups.